The shake helper in the no-internet dialog stores the loaded animation in a local variable that is used once, which also requires an extra import. Tidy it so the helper is shorter and the file carries no needless import, with the shake on the "no internet connection" text working as before.

Right now shakeAnimation() in NoInternetDialog loads R.anim.shake_animation through AnimationUtils.loadAnimation(getContext(), ...) into a local Animation and then hands it straight to no_internet_connection_text.startAnimation. That variable is only there to be passed along, and it is the only reason android.view.animation.Animation is imported. I'm passing the loadAnimation result directly into startAnimation and dropping the import. AnimationUtils stays imported because it's still called. Behavior is identical: same resource, same context, same view, and a fresh Animation on every call just as now.

I considered caching the Animation in a field, but that changes behavior if the animation is restarted while running and adds state for no real gain. So I'm keeping the inline form. No other files change alongside this one. There's no new logic to test. A check that the text view still gets an animation started when shakeAnimation() runs would be enough, and otherwise I'll confirm the build still compiles with the import gone.